In the tap-action dialog, the two buttons are wired to each other's actions. Tapping "앱 다시 고르기" (pick the app again) opens the tap-action editor, and tapping "공간 열기" (open the space) opens the app picker. A user who wants to point a placed item such as the living-room lamp at a different app lands in the wrong screen. Each button should open what its label says. The dialog's description comment should also state plainly which callback each button uses, so the mix-up does not come back.

The tap-action dialog body gets `tapAction` and two callbacks, `onEdit` and `onSave`, which arrive as `second` and `third` in the composable. It lays out the current action text and then two `IconButtons.textButton` calls. The first, labelled "앱 다시 고르기", is given `second`. The second, labelled "공간 열기", is given `third`. But `third` (`onSave`) is the one that opens the app picker, and `second` (`onEdit`) opens the TapActionEditor. So the labels and the actions are crossed. The class comment only lists "onEdit" and "onSave" next to the button names, in the same wrong order, and that hides the error.

I could rename the callbacks at the call sites so that `onEdit` means the picker. That would touch every caller that builds this dialog in other files, and the callback names probably carry meaning there. It is smaller and less risky to swap which owner each button receives here. The `ComposableBlock` keys and `TitleText` labels stay in their present order, so the layout and composition identity do not move. I will rewrite the doc line to name each button with its callback and target, because the names alone mislead.

The store test currently sidesteps the dialog by calling `updateItem` with a `LaunchAppTapAction` directly. It should instead drive the real path. That means tapping "+", "Beta", then "배치" for layout mode, the lamp, "탭 동작", "앱 다시 고르기" and "Beta" again, then rendering and pressing back. The shortcut assertions that follow only hold if "앱 다시 고르기" really reaches the app picker and its selection is written as the lamp's tap action.